Server replies that contain empty fields, such as several separators in a row or trailing separators, are not read correctly. The round details come back with the wrong values; for example, the alternative prize name ("QUADRA") is lost or misplaced. A completely empty reply should fail with the app's own parsing error, not a generic crash. Field positions must hold regardless of which pieces are blank.

The reply parsers, IndexedObject and RoundInfo.fromRaw / RoundInfo.arrayFromRaw, read fields by position. Real replies contain runs of blank pieces, like the "@@@@@@" block and the "@@NO@@QUADRA||" tail in the round info reply, and trailing "||" in the round list. The tokenizing probably either collapses consecutive separators or drops trailing empty pieces. Either way, every field after a blank shifts or disappears, so AltPrize1 ends up wrong or indexing runs past the end. I want splitting that keeps every empty piece, so indexes stay aligned with the protocol. Skipping blanks and guessing offsets would break whenever the server leaves a different field empty. An empty string is the edge case. It should raise IndexedObjectException, the type callers presumably already handle, rather than an index or null error. Other splitting sites in the project probably need a look for the same pattern.

The test in ReportsTest should pin three things. Constructing IndexedObject from "" with OBJECT_TYPE.COUNTERS throws IndexedObjectException. RoundInfo.fromRaw on the sample reply with empty pieces yields AltPrize1 "QUADRA". The first element from arrayFromRaw on a pipe-separated row with trailing separators also has AltPrize1 "QUADRA".